The board's language selection ignores the device locale in practice. Korean, US English and Japanese devices can all end up with the fallback language instead of their own. Locale detection should match by value, so users on those locales see the board in their language.

Right now BoardManager picks the language by comparing Locale.getDefault() against Locale.KOREA, KOREAN, US, ENGLISH, JAPAN and JAPANESE with ==. That is reference identity. A default locale built at runtime or parsed from system settings is probably a distinct Locale instance even when its language and country match, so the comparisons fail. Everything then drops through to the initial LANG_KR, which the comment notes is offset 0. That is why non-Korean users still get Korean.

The fix is to compare with equals(), which checks the locale's content. I keep the branch order and the fallback unchanged. Note that equals is strict. "en_GB" matches neither US nor ENGLISH, and a locale carrying a variant or script won't match either, so those still fall back to LANG_KR. Comparing getLanguage() would be looser, but I'm keeping the change narrow. A test should set the default to new Locale("en", "US") and new Locale("ja") and assert LANG_US and LANG_JP respectively.